The image-loading extension functions on ImageView import Coil types under local aliases: the request disposable as RequestDisposable, the circle-crop transformation as CircleTransformation, and the rounded-corners transformation as CornerRadiusTransformation. These aliases hide the real library names. Anyone reading or searching the code, or checking it against Coil's documentation, has to translate each one back first. I want this file to use Coil's own type names everywhere, including the public return types of the load functions. What each function loads, how it transforms, and what it returns must stay the same.

Today the file imports coil.request.Disposable as RequestDisposable, coil.transform.CircleCropTransformation as CircleTransformation, and coil.transform.RoundedCornersTransformation as CornerRadiusTransformation. The aliases appear in signatures and bodies. loadImage and loadImageWithThumbnail declare RequestDisposable as their return type. loadCircleAvatar, and the non-male branch of loadUserAvatar, apply CircleTransformation. loadRoundedImage builds a CornerRadiusTransformation from widthDp, heightDp, 0f and more arguments. loadRoundedCornersImage and Uri.loadUriWithRoundedCorners pass radius to all four corners. An alias is only a compile-time name, so every one of these resolves to the real Coil class. The cost is readability: the names suggest project-specific wrappers, and a search for CircleCropTransformation or RoundedCornersTransformation misses these call sites.

The fix is to import the classes plainly and use their real names at every use site. I could add a thin project-level wrapper or a typealias declared elsewhere instead, but that brings back the same indirection under a new name, and nothing in this file needs an abstraction over Coil. Renaming the aliases in place stays purely nominal. The constructor arguments stay exactly as they are: four floats for the rounded corners and no arguments for the circle crop. Behaviour cannot drift that way.

The main edge case is a name clash. Disposable is a common name: RxJava, kotlinx and other libraries have types called Disposable. The clash matters in this file and in any caller that imports both the unaliased coil.request.Disposable and another Disposable, because an ambiguity or wrong-type error would show up there. The imports I can see in this file do not include a second Disposable. The file is only partly visible, though, so I still need to check the whole file and the callers. Callers that declare the return type of loadImage or loadImageWithThumbnail by the alias name do not break once the alias is gone. The alias was file-private, so callers would only have named it through their own imports. The other aliases need the same check, for example whether SquareAvatarTransformation or nearby code refers to CircleTransformation. Other files in the project probably use the same aliasing pattern, and those probably get the same treatment so the codebase reads consistently.

No runtime behaviour changes, so the compiler is the main check, and a full build of every module that uses these extensions is what counts. If tests exist for these helpers, they should confirm that loadCircleAvatar and the female branch of loadUserAvatar still request a CircleCropTransformation. They should confirm that the rounded-corner helpers still pass the same radii, and that loadImage and loadImageWithThumbnail still return the Coil Disposable from enqueue.